The Robolectric test classes for the culinary and shop flows each keep their own private copies of the same small helpers. These cover faking a GPS fix, opening an activity and letting the main looper settle, reading the next started intent, and flattening a view's text. KulinerBayarTest also carries a verbatim copy of the fragment-tab lookup from KulinerTest. The copies are starting to drift; BarangTest's location faker, for example, grants fewer permissions. Fixing a helper means editing it in several places. I want one shared definition that every test uses, with no change to what the tests check.

Right now KulinerBayarTest defines its own private static lokasi, buka, dibuka, two overloads of teks, and tab. lokasi grants Terater.daftarAkses and ACCESS_FINE_LOCATION and then puts a GPS Location as the last known fix on the shadow LocationManager. buka builds an activity through Robolectric.buildActivity(...).setup() and idles. dibuka idles and returns the shadow's next started intent. teks(View) walks ViewGroups and joins TextView text with a "|". teks(Activity,int) reads one TextView by id. tab scans the DetailKulinerSekitarku support fragments for one of a given class and returns its rv RecyclerView, or throws an AssertionError carrying the class name. KulinerTest has byte-for-byte the same set. TeraMartTest repeats buka and teks(Activity,int). BarangTest has its own lokasi that grants only fine location.

The root problem is copy-paste between sibling classes that already share a base class, Dasar, which provides idle() and the data setup. The cleanest home for the general helpers is Dasar, as protected static methods. Every test already extends it, so the call sites in KulinerBayarTest stay unchanged: buka(Kuliner_Sekitarku.class, null), dibuka(s) and the rest resolve through inheritance.

tab is different. It is tied to DetailKulinerSekitarku and the FragProduk/FragProduk2 fragments, so putting it in the general base would leak culinary-specific knowledge into it. I'd rather widen KulinerTest.tab to package-private and have KulinerBayarTest call KulinerTest.tab(d, FragProduk.class) explicitly. That keeps the one definition next to the tests that own that screen.

Once the helpers go, KulinerBayarTest no longer needs the imports for Manifest, Activity, Context, Location, LocationManager or ViewGroup. Those move into Dasar along with View, TextView, Intent and org.robolectric.Robolectric. Intent, View and TextView stay imported in KulinerBayarTest because its remaining code still uses them, for example baris and the dialog handling. Fragment stays imported as well; it is probably still needed for the FragProduk class literals passed as Class<? extends Fragment>, but that needs a look when compiling. I also need to check that nothing left in KulinerBayarTest still needs RuntimeEnvironment or Robolectric directly before deciding on their imports. The other classes change the same way: KulinerTest drops its copies, TeraMartTest drops buka and teks(Activity,int), and BarangTest drops its lokasi.

One behaviour shift to keep in mind: BarangTest's old lokasi did not grant Terater.daftarAkses, and the shared one does. Granting extra permissions in a Robolectric shadow should only widen what the app sees as allowed. I still need to confirm that no BarangTest case depends on those permissions being denied. Another point is overloading. TeraMartTest keeps a private teks(View,int) alongside the inherited teks(View) and teks(Activity,int). The parameter lists differ, so resolution stays unambiguous. KulinerBayarTest's own private baris overloads don't collide with anything in Dasar.

No new test is needed, since this is purely a refactor of test support code. What has to hold is that the existing suites compile and every scenario passes exactly as before. Of these, k3PesanTunaiDariRantangDenganCatatan exercises lokasi, buka, dibuka and the cross-class tab call through the shop list, detail tabs and payment screen. BarangTest's location-dependent cases confirm that the stricter-to-broader permission change is harmless.